The root panel is added to the activity with bare -1 width and height literals, plus a comment explaining that it fills the activity. The intent should be clear from the call itself, without relying on a magic number and a comment. Behaviour must stay the same.

Right now the initialisation code creates `_root` through XUI.CreatePanel and adds it to `_mactivity` at position 0,0. Width and height are passed as `(int) (-1)`. Those literals only work because -1 is Android's value for MATCH_PARENT. The comment above the call is the only thing telling a reader this means "fill the activity". After that, B4XPage_Created is raised on `_mainpage` with the root panel.

I want to pass android.view.ViewGroup.LayoutParams.MATCH_PARENT directly for both dimensions. That constant is an int equal to -1, so AddView gets the same arguments and the layout is unchanged. With the name in place the comment is redundant, so I'll drop it rather than keep two descriptions of the same thing.

Nothing else needs to change. Neither the page creation nor the event raise is affected. A check only needs to confirm that the root panel still fills the activity and that B4XPage_Created still fires with `_root`.